If a player turns off one of the paver blocks in the config by setting its ID to -1, the mod fails during initialisation. Panel and fake-panel recipes still look up the disabled paver's block ID, and the harvest-level setup still runs for that paver. Disabling any paver should simply leave out everything that depends on it, with no crash. There is a second problem. The raised stone, metal and cloth pavers are all created as wood, with wood footstep sounds. Each should use the material and sound of what it represents.

Right now every panel recipe block is guarded only by its own panel ID. Panel01ID through Panel16ID build recipes from DIYWoodPavers.blockID at metadata n-1. Panel17 onward use DIYStonePavers.blockID. The fake panels follow the same pattern, and the raised panels and raised fake panels read RaisedWoodPavers and RaisedStonePavers the same way. When a paver's ID is -1 its block field is probably never assigned, so reading blockID on it throws a null-pointer exception at startup. The harvest-level calls at the end run unconditionally for all six paver blocks, so they fail the same way.

Each of these recipe groups needs a second condition: the panel must be enabled and so must its source paver. I could add the paver check to every one of the 128 or so panel conditions. That repeats the same test many times and is easy to get wrong. Each range already maps cleanly to one paver. Panels 01–16 and fake panels 01–16 come from wood pavers, 17–32 from stone, and the raised variants work the same way with RaisedWoodPavers and RaisedStonePavers. So I'll wrap each contiguous range in a single outer check on the paver ID. That gives DIYWoodPaversID around Panel01–16, DIYStonePaversID around Panel17–32, and the matching pairs for FakePanel, RaisedPanel and RaisedFakePanel. I'll leave the inner bodies unindented to keep the edit small, even though the nesting looks a little odd.

The paver colouring recipes further down are already guarded by their own paver IDs, so they need no change. For the harvest levels I'll put a one-line ID guard in front of each setBlockHarvestLevel call. The wood and stone calls use level 0 and the metal calls use level 2, and those values stay the same.

The material fix is separate. RaisedStonePavers, RaisedMetalPavers and RaisedClothPavers are all constructed with Material.wood and soundWoodFootstep, most likely copied from the wood block. I'll change them to Material.rock with soundStoneFootstep, Material.iron with soundMetalFootstep, and Material.cloth with soundClothFootstep. Hardness 2.0 and resistance 5.0 stay as they are. Changing the material affects which tool mines the block efficiently. Later a pickaxe harvest level is set on the metal paver, and rock or iron material fits that. I should check whether the DIY paver blocks have the same wood-material mistake. I'm not touching them here, though.

For edge cases: if a panel is enabled while its paver is disabled, the panel block is still registered but has no recipe, which is acceptable. If a paver is enabled and its panel is disabled, the inner check still skips it. If both stone pavers are disabled and both wood pavers are enabled, only the wood-derived recipes get registered. Metal and cloth pavers don't feed any panel recipes in this section, so only their harvest and material handling matters.

To test this, I'd boot with each paver ID set to -1 in turn and confirm initialisation finishes without an exception. Each time, the panels from that paver's range should have no crafting recipe, and the other range should still craft 16 panels from four pavers, or 16 fake panels from two. With everything enabled, every recipe should still be present. In game, I'd check that raised stone, metal and cloth pavers make the right footstep sounds, and that the raised metal paver still needs a level-2 pickaxe.